On the role and user configuration pages, adding a role or user, cancelling, and then saving still stores the cancelled entry. Saved roles also keep their old values, because pending edits are applied only after the store. Save and cancel failures leave little trace in the logs. What I want is this: saves carry the edited values, cancelled work stays out of later saves, and failures are reported clearly.

Right now the role page's save loop calls em.store on each entry in modifiedRoles first and only then calls ValidationUtilities.applyValidateableObjects. The stored role therefore misses its pending edits. The comment there even notes that the user page does it the other way round. Neither page clears its modified list (modifiedRoles, modifiedUsers) after a successful save or after cancel. So a role or user added and then cancelled stays in the list, and the next save stores it. In the catch blocks, the user page's save logs at debug level and the other catch blocks log nothing before rolling back, so failures go unnoticed.

I'll swap the order so apply comes before store. I'll clear the list right after closeTransaction succeeds, and not in a finally block, so a failed save keeps its pending entries for another try. Cancel also clears the list after it resets the validateable objects. Each catch gets LOG.error before the rollback. Both pages need the same treatment, and I'd also check whether other configuration pages follow this pattern. A test should add an entry on each page, confirm the dialog, cancel, then save. It should then assert that the role and user counts are still the starting ones, which means two roles and one user in the fixture.